When the seckill hub first opens, the time-slot tabs that are not selected do not show the dim look that a slot gets once the user switches away from it. They should start dimmed so the chosen slot stands out from the first frame.

The test already opens the hub and checks that the running slot lists "纯棉短袖T恤" and "保温杯500ml" but not "儿童雨靴". It never checks how the other slot tabs look before any tap. Going by the request, the code probably applies the dim colour only when the user leaves a slot, so unselected tabs keep their layout colour on first display. The fix is probably to run the same styling the switch code uses for a slot it leaves on every unchosen tab at startup. That is better than setting a grey colour in the layout XML, which would drift away from the colour the code uses. I still need to check which method in the hub sets that style and confirm it uses the colour 0xffcccccc.

The test should look up tv_tab_2_time, which is not the chosen slot, and assert that its current text colour is exactly 0xffcccccc right after launch, before any tap. This check goes just before the existing row-layout checks, and those checks stay as they are.